At startup the app's WebView accepts every kind of mixed HTTP content on HTTPS pages. We want it to use the standard compatibility behaviour instead. The startup test should confirm this setting so the WebView configuration does not quietly drift back.

In the activity's WebView setup, webSettings calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any insecure subresource. A more conservative mode that WebSettings offers, MIXED_CONTENT_COMPATIBILITY_MODE, is a middle ground: it lets some content through and blocks other kinds. So I am changing that one setting in MainActivity rather than moving all the way to never-allow. Never-allow could break pages the site still serves over plain HTTP, and I have not checked those yet.

The existing startup test already builds the activity, takes its WebView and checks the extra headers (instID and currentOS). Reading getSettings().getMixedContentMode() from that same WebView and comparing it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE fits there naturally. It needs only the WebSettings import. I am putting the assertion before the check that no alert dialog appeared, so the test still ends on that check.